Activities pass objects to one another through Bundle extras keyed by string literals typed separately at each call site, such as "survey_key", "bus_service_key" and "control_point_key". A typo on either the sending or the receiving side silently breaks navigation. Every screen should use one shared definition of each key.

When a survey row is tapped in SurveyList, the Survey goes into a Bundle under the literal "survey_key" and SurveyAnswerActivity is started. The receiving activity probably reads the same literal. That still needs checking. Nothing ties the two strings together. If one drifts, getSerializable returns null and the survey just never appears, with no compile error. The bus service and control point screens, and BusServiceMap which reads those extras, repeat the same pattern. So I am moving every key into ConstUtil.

Here I use ConstUtil.SURVEY_KEY. Its value must stay "survey_key", so any reader still using the literal keeps working. SurveyAnswerActivity, or whatever reads this extra, should switch to the constant as well. I considered per-activity static fields, but a single utility class matches how the other screens are being changed. A test should check that tapping a survey gives an intent whose extra under SURVEY_KEY is that survey.